The Robolectric tests, HeadUnitTest among them, carry app-level state from one test to the next within a run. Results can then depend on test order. Each test should start as if the app process had just been launched, so each passes or fails on its own.

HeadUnitTest runs under RobolectricTestRunner with a static @BeforeClass setup and a ServiceController<WifiRemoteService> field. Robolectric probably gives each test a fresh Application, but static fields in App and other singletons live as long as the loaded classes, so state set by one test can leak into the next. I want that process-wide state reset around every test, in one place. A JUnit @Rule field, AppProcess, fits: it composes with the runner, it doesn't force a shared base class on test classes that already differ in setup, and it avoids copying @Before/@After reset code into each class. The same field goes into every Robolectric test class, not only HeadUnitTest.

One edge case needs a look. The @BeforeClass methods, such as the backend stubs and the static start() setups, run before the rule does. The rule must reset app state without undoing that class-level setup. A good test runs the same test methods in different orders and checks that each gives the same result whatever runs before it.